The screen-exit interstitial flow lives in a class named `com.bumptech.glide.d`, with single-letter fields such as `d_2`, `i` and `k`, and it is mixed in with an unrelated view-binding lookup. Its cooldown sits in `c_2`. Anyone reading the ad callbacks cannot tell what state they touch. The flow should live in the ads package under descriptive names, with unchanged behaviour.

In the load callback, `onAdFailedToLoad` clears `d.d_2`, sets `d.i` to mark the load as finished and, unless `d.k` shows that the 5 s timeout already gave up, calls `c()` and `n()`. `onAdLoaded` stores the ad, sets `i` and, unless timed out, calls `c()` then `s()`. From the helper class, `c()` dismisses the progress dialog, `n()` probably runs the caller's action, and `s()` shows the ad. I am moving the class to `ads.BackInterstitial`. The fields become `loadedAd`, `loadDone` and `timedOut`, and the methods become `closeDialog`, `finishFlow` and `show`. The cooldown fields from `c_2` move in as well, so the interstitial state sits in one place. I am dropping the generic `d(View,int)` lookup rather than carrying it over, since it has nothing to do with ads.

The ordering of the timeout check, dialog close and show/finish must stay exactly as it is now. The rename also has to reach several other places: `InterstitialShowCallback`, `CounterTimerTask`, the `NativeAdHelper` loader and the `ActionCallback` doc. Remaining callers of `d.d(...)` probably need a look before I drop it. `AdsFallbackTest` should keep pinning down that `showThen` runs the callback straight away for premium users.